The ButterKnife view-binding classes call opaque helpers such as butterknife.b.c_2, with methods named c, b, a and listeners overriding a(View). This makes the bindings hard to read and maintain. They should use ButterKnife's public-facing helper names, and behaviour should stay the same.

Today SplashActivity_ViewBinding binds progressBar by calling c_2.c(source, R.id.init_progress_bar, "field 'progressBar'", ProgressBar.class). It is unclear what c_2 or c means from the name alone, and the other binding classes mix c_2.a, c_2.b and c_2.c with a b_2 listener that overrides a(View). From the arguments, c is a typed lookup of a required view, b is an untyped lookup and a is a cast of an already-found view. So I map them to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. b_2 with a(View) maps to DebouncingOnClickListener with doClick(View). I keep every id, description string and target class exactly as it is.

In this file only the import and the single progressBar call change. The sibling bindings for SummaryPlayActivity, SectionActivity, SectionManagerActivity and PuzzleActivity need the same renaming. Other binding classes probably do too, and I still need to check that no reference to butterknife.b remains. The build needs the butterknife.internal classes available. A test should check that the splash layout still binds progressBar, and that a missing or wrongly typed view still fails with the field description in the message.